The voice plate fragment code builds updated session state through a mix of builder types and an oddly named mutability call. Some call sites cast the builder to the narrower extendable builder type even though `SessionState` is only read and written through the general builder's `instance`. Other parts of the project use yet another builder type name. The mutability step before each field write should be called the same way everywhere, through the one general `MessageBuilder` type. The code should read consistently and stay easy to follow. What gets written to the session state must not change.

In this fragment peer, each place that updates the session config follows the same steps. It asks the existing `sessionConfig` for a fresh builder with `dynamicMethod(5, null)`, then merges the current message into it. It then casts that builder a second time to `ExtendableMessageBuilder`. Before every write it checks `instance.isMutable()` and calls `copyOnWrite()` if the instance is not mutable. It then re-reads `instance` as a `SessionState` and sets fields such as `revision |= 2`, `revision |= 0x10` and `active`. One of the later blocks also builds a `RequestMetadata` and writes it onto the config.

The second cast is the odd part. The variable already starts life as a `MessageBuilder`, and nothing after the cast uses anything beyond `instance` and the mutability call. Narrowing to the extendable type therefore adds nothing. It also probably asserts more about `SessionState` than is true or needed. Elsewhere in the project the same pattern uses a different builder type name, `ProtoBuilder`, so the same idea goes by three names. I want every call site to go through `MessageBuilder` and one consistently named method that makes the builder's instance mutable before a write. The name `makeMutableCopy` says what the method does: it replaces a frozen instance with a mutable copy. The old name only described the technique.

I could keep the extendable cast and only rename the method. But that leaves a cast that buys nothing and may fail if the builder type ever stops being extendable. I could also collapse the repeated `isMutable` checks into one at the top of each block. I will not do that. The instance can be swapped by the copy step, so the re-read after each check is deliberate. Some other files say so in their comments, and I keep the check-then-reread shape exactly as it is. The only things that change here are the declared type of the config builder variables and the name of the mutability call.

There is an edge case at the site that writes the timestamp again on the copy and later sets the request metadata. It runs the mutability check twice on the same builder, with a `metadataBuilder.build()` in between. Both checks must use the new call and both must re-read `instance`. Otherwise the second write could land on a stale object. The bit meanings stay as they are: bit 2 goes with `active`, and 0x10 goes with the timestamp. I am not touching the order of writes.

This will not compile on its own. The builder class probably needs the method renamed, and every other caller across the project has to move in the same step. That includes the renderer that clears the event data fields, the task callable that builds action and handover requests, and the dispatching function that fills lookup metadata. Those sites also drop `ProtoBuilder` and the extendable builder in favour of `MessageBuilder`. One of them also uses a renamed empty-list constant, which has to exist under its new name. Comments that still mention `copyOnWrite` are worth a look so they don't describe a call that no longer exists.

A test should pin down that behaviour is unchanged. Starting from a known `SessionState`, each update path should produce a built message with the expected `revision` bits, the expected `active` value and the expected timestamp. The source `sessionConfig` should stay untouched afterwards, so the write is shown to have gone to a mutable copy rather than the shared instance. The metadata path should produce a config whose metadata carries the given `label`.